The adapter's bridging methods, which forward getCount, getItem, getItemId, getView, hasStableIds, getItemViewType and getViewTypeCount to JavaScript, each store the JS result in a typed local variable and then immediately return it. getItem also casts an Object to Object. This adds noise to code that is already repetitive, and it hides the one thing that matters in each method: which cast is applied to the JS result. The methods should return the call's result directly, with the same types, the same failure handling and the same fallback values as today.

Each override follows the same pattern. It builds an args array, calls com.pelmeria.Runtime.callJSMethod inside a try with the method name and the expected return class, casts the result to a boxed type such as Integer, Long, Boolean or android.view.View, stores it in a local named result, and returns it. The catch block passes the throwable to passSuppressedExceptionToJs, logs "NativeScript discarding uncaught JS exception!" and falls back to a default value. The local adds nothing. It is read once, in the next statement.

I want each method to return the cast call expression directly. The most important point is that the cast and the auto-unboxing stay inside the try. Both the cast and the unboxing happen as part of evaluating the return expression, and that expression sits in the try block. So a null Integer from getCount still throws a NullPointerException inside the try. A JS number that arrives as an Integer for getItemId still fails the (Long) cast with a ClassCastException. Both cases still land in the catch. The existing comments describe exactly this: getCount reports 0 items, and getItemId falls through to 0. Those comments stay directly above the return, so they still describe the line they sit on.

getItem is the one method where I drop something more than the local. Its cast to Object is a no-op on a method whose declared return is Object, so I return the callJSMethod result with no cast. For every other method I keep the cast exactly as it is. Casting to the primitive wrapper and letting the compiler unbox is what the current code does, so I leave it unchanged. Replacing it with something like ((Number) x).longValue() would quietly change behaviour: getItemId would start accepting an Integer instead of falling back to 0. That is a separate decision and does not belong in a tidy-up.

The same pattern shows up in the other bridging classes that change alongside this one. The second adapter has isEnabled and getDropDownView. There is a view's performClick, and there are both shouldOverrideUrlLoading overloads in the web client. I apply the identical rewrite there so the classes stay uniform. In the web client, both overloads still call the same JS name, and the comment about telling them apart by the second argument is kept. Whatever produces or maintains these bridge classes probably needs the same adjustment so new ones follow the direct-return form. That still needs a look.

Edge cases to keep in mind are a null result for a primitive-returning method, a mismatched boxed type, a JS exception, and a null View from getView. A null View is simply returned, because a reference cast of null succeeds. None of these change, because none of them depended on the local variable.

A test should pin down the existing behaviour on both sides. On the normal path, getCount returns the JS integer, hasStableIds the JS boolean, and getView the JS view. On the failure paths, getCount falls back to 0 when JS returns null. getItemId falls back to 0 when JS returns an Integer rather than a Long. hasStableIds falls back to false on a null result. A thrown JS error is still routed through passSuppressedExceptionToJs with the right method name.